Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text by id, fetching the next started activity, and switching the network off through the ConnectivityManager shadow. These copies drift and clutter the tests. The shared test support class should offer them once, and the tests should use that instead.

DashboardTest has static text(MainActivity, int) and next(). StartTest has another text for MainActivity. LiveclassTest has its own next(). DashboardTest and LiveclassTest both go offline with the same two lines: get the ConnectivityManager from the application and set its shadow's active network info to null. StandIn already holds shared setup such as writing the user token and device id into SharedPreferences and settling the looper, so it is the natural home for these helpers.

I'll add offline(), next() and text() to StandIn. I'll type text's parameter as Activity, not MainActivity, so LiveclassTest can also use it for the LiveclassTitle check. LiveclassTest keeps its own text(row, id) for list rows, so it calls StandIn.text qualified rather than importing it statically, which would clash. The callers then drop their copies and the now unused ConnectivityManager imports. Behaviour must not change, so the tests' current assertions should keep passing as they are.